On the home screen, the horizontal "Dream Destinations" strip shows its item spacing growing each time its row is rebound, for example after scrolling away and back. The spacing between destination cards should stay constant no matter how often the row is bound.

In the destination delegate's bind, I already replace the layout manager and adapter every time, which is fine for a recycled holder. I also call addItemDecoration with a new HorizontalSpaceItemDecoration(50) every time, though. RecyclerView keeps a list of decorations and does not replace them, so each rebind of the same holder adds another 50-pixel offset. The gaps get wider every time the view is recycled.

I could remove the old decoration before adding a new one, or move the call into holder creation. The smallest fix that fits the current bind structure is to add the decoration only when getItemDecorationCount() is zero. That works as long as nothing else decorates this inner RecyclerView. The news, institution and partner delegates have the same pattern, so they get the same guard. A test should bind the same holder twice and assert that the decoration count stays at one.